On the "my demand release" screen, the list goes wrong after a refresh or a delete. After deleting an order, the list is cleared and reloaded from whatever page the user last scrolled to, not from the beginning. Earlier entries disappear, or the list looks empty. During pull-to-refresh, the adapters are not told that the backing lists were emptied, so stale rows stay on screen until new data arrives. The list should always restart cleanly from page 1, and it should never display rows that no longer exist in its data.

In the fragment, the refresh handler clears `dateBeans`, sets `page` to 1 and requests data again. The delete callback `getOrderDelete` also clears `dateBeans`, but it re-requests `String.valueOf(page)`, whatever page the user has scrolled to. A comment even calls this out. So after a delete from deep in the list, only that page comes back and the first pages are lost. Also, neither clearing path calls `notifyDataSetChanged`. The RecyclerView keeps showing rows the adapter no longer holds, which is at best stale display and at worst an inconsistency crash if the user scrolls before the response lands. The bid list refresh has the same missing notify after `bidlistBeans.clear()`.

My fix is to reset `page = 1` in the delete path and notify each adapter right after clearing its list. I could instead drop the clear-before-request and rely on the response. But the empty-result branch keeps existing rows, so a page-1 reload that comes back empty would leave deleted rows visible. Clearing up front and notifying keeps the visible state honest. I also want the success branch to clear `dateBeans` when `page == 1` before `addAll`. That guards against page-1 data being appended to leftovers, for example when a load-more response arrives between the clear and the reload.

Tests should check four things. Deleting while on page 3 should trigger a request for page 1. The adapter's item count should drop to zero right after a clear. A page-1 response should replace the list rather than append to it. The empty page-1 case should end with an empty list and the empty view visible.